Binding adapters receive an item view holder that does not know which binding type it carries. Every adapter has to take the holder's binding on trust. The login account-record list adapter should take a holder typed with its own row binding, so the type is checked by the compiler instead of assumed.

Right now `AccountRecordAdapter.convert` takes a plain `VBViewHolder` and casts `helper.binding` to `RecyclerviewLoginAccountRecordBinding`. It then loads the country icon into `ivCountryAccountRecordItem` and splits the stored phone on "-". Once the holder is parameterised by its binding, `BaseBindingAdapter` will probably declare `convert` with `VBViewHolder<VB>`. This override then no longer matches and will not compile. So I change the parameter to `VBViewHolder<RecyclerviewLoginAccountRecordBinding>`, the same type this class already passes as its binding argument to `BaseBindingAdapter`.

I keep the existing cast on `helper.binding`. It is probably redundant now, but leaving it keeps this step a signature-only change with the same behaviour, including the null-item paths through `item?.`. The same signature change has to go into every other `BaseBindingAdapter` subclass. Call sites of the generic `getBinding` accessor also need updating. A test should check that the project compiles and that the account-record row still shows the icon and the split phone number as it did before.